The screens that pass list items to the next screen cast each item to Serializable before putting it in the Bundle. The route items already carry that type, so the casts and their import are noise. The cleanup should leave behaviour unchanged.

In ScenicTrainActivity's item click handler, the tapped route is routeList.get(i-1), offset by one because the pull-to-refresh header takes position 0. It goes into a Bundle under "station" with an explicit (Serializable) cast, and java.io.Serializable is imported only for that cast. The comment says the item is a RouteTab, and the details screen reads it back as RouteTab through getSerializable. If RouteTab itself implements Serializable, the cast adds nothing. I still need to confirm that routeList is typed as a list of a Serializable class. Otherwise, dropping the cast fails to compile.

I'll drop the cast and the now-unused import, and keep the key and the i-1 index. The same cleanup applies to the sibling activities that pass routes, stations and travel packages. A test should pin down that tapping the first route row still opens the details screen with that same RouteTab under "station".